When the levels list is refreshed with new items, the level passed as the position is sometimes not shown as selected. One example is a search that changes the point counts while the same level stays chosen. The highlighted row should always match the requested position once the new list is displayed.

Right now setItems calls submitListWithHideableItems and then immediately checks itemAdapter.currentList and calls switchToLevel. But submitList on a ListAdapter diffs the new list asynchronously when there is an existing list. At that moment currentList still holds the old items, so the selection is applied against stale data. When the diff commits, the rows are rebound from the new items and the chosen highlight can be lost. That happens, for example, when the point counts change and DiffCallback reports changed contents.

The fix is to run the empty-list guard and switchToLevel inside the commit callback that ListAdapter.submitList already accepts. To do that, submitListWithHideableItems needs to take an optional Runnable and pass it through. Callers that do not pass one keep working. The hidden-level fallback and the empty-list guard stay as they are, just deferred.

A test should submit one list, then a second list with changed point counts and a different position. After the main looper idles and the RecyclerView is laid out, it should check that only the second row carries the selected text colour.